Removing a sticker category from the sticker picker by its category id does nothing today: the category stays in the picker's list and its icon remains visible. Removing a category by id should take away both the entry and its view, so the remaining categories shift into place.

In StickerView, addStickerItem creates a StickerCategoryItemView for each category and stores the category in the view's tag, but it never gives the view an id. getStickerCategoryItemView looks a view up by View.getId(), and its own doc comment says that addStickerItem sets no view id. So a lookup by category id never matches anything. removeEffectItemView probably relies on that lookup, which would explain why passing a category id removes nothing. I could instead change the lookup to compare against the category id held in each view's tag. Setting the view's id to stickyItem.getId() when the view is created is smaller, though, and it lets the existing getId() matching work unchanged. I also need to update the doc comment so it no longer says no id is set.

One thing still needs a look. Category ids are small integers, so they could clash with other view ids when findViewById walks the picker layout. The test should add two categories and remove the first by its id. It should then check that the second category is now at position 0 and that the sticker_category_items container holds exactly one child view.